Compressor element types misbehave in three ways. Reading the product representation of a type that has none fails instead of returning nothing. Changing the compressor type from free text back to a standard name leaves the old user-defined text in place, so reading it returns stale text. Reading the type when none is set fails. Each case should give a clean result.

In CCCompresor, getRepresentacion dereferences tipo.getRepresentacion() before checking getIdFormaProducto() for null. A type with no Representacion therefore throws inside the try, and the exception is rewrapped. The fix is to widen the existing guard so a missing Representacion also returns null. The setter for the compressor type stores a known name as the enum value, and any other text as a user-defined value. It never clears TipoDefUsuario, though. Switching from free text back to a known name leaves the old text behind, and the getter still prefers it whenever isValidTipoDefUsuario() is true. Clearing TipoDefUsuario at the start of the setter fixes this, because the free-text branch sets it again afterwards. The getter calls getTipoCompresor().toString() when no user text exists, so a null enum probably throws. Returning null early covers that case.

The same three fixes apply across the sibling classes, including electrodomestico, medidor de flujo, protection, switching and condensador. Tests should pin four things: a type with no Representacion returns null, a type with no compressor type returns null, free text is followed by a standard name, and a standard name round-trips.